The help-center offline pull test hand-rolls its own network toggling. It looks up the ConnectivityManager, saves the active network info and clears it through the Robolectric shadow. That duplicates logic the records tests already have. Offline simulation should work the same way, in one place, for every app test.

In MoreTest, the HelpCenter pull test takes the ConnectivityManager from the activity. It stores the current NetworkInfo in a local and sets the active network to null through shadowOf so the pulls see no internet. Later it puts the saved info back. RecordsTest has a private static online(boolean) helper that does the same thing against the application's ConnectivityManager and keeps the saved network in a static field. The two copies can drift apart, and MoreTest cannot reach the private helper.

I'll move online(boolean) and its static NetworkInfo field into AppTestBase as a protected static method. RecordsTest then drops its copy, and MoreTest calls online(false) and online(true) in place of its local bookkeeping. The ConnectivityManager and NetworkInfo imports go away from both tests. I'm not adding a per-test reset or teardown. The ordering matters: online(true) restores whatever online(false) last saved, so calls must pair up, with false first. Using the application context instead of the activity's should reach the same shadowed ConnectivityManager, but that is worth confirming. The existing assertions already cover the behavior: pulls end at once while offline, and the pull-up loads 12 rows once back online.